Passing NetClient an anonymous listener written straight against a generic interface, such as a RequestListener<SomeBean>, fails when the reply type is worked out. Only listeners that subclass a generic class work today. Interface-based listeners should get their reply parsed into the declared type just as subclass-based ones do.

getTypeClassOfObject picks the generic superclass whenever getGenericSuperclass() is not null, and otherwise falls back to the first generic interface. For an anonymous class that only implements RequestListener<X>, the superclass is plain Object. That is a Class, not null, so the interface branch is never taken, and the cast to ParameterizedType fails. The null check is simply the wrong test. What matters is whether the superclass carries type arguments, so I check instanceof ParameterizedType and otherwise use getGenericInterfaces()[0]. The existing NetHandler<User> subclasses still take the superclass path unchanged.

Some cases remain. Only the first interface is consulted. A listener that is neither a generic subclass nor a generic-interface implementor still fails on the cast or the index. I'm updating the doc comment to describe both accepted forms. A test should send a request with an anonymous RequestListener<CheckProductStatusBean> and assert that onResponse receives a parsed bean with the expected product code.